When updating the account email fails for any reason other than an API error that carries messages in its body, the user sees nothing. This happens on a network error, for example. The button simply re-enables. Every failure should show the user some error message, so they know the update did not go through.

Right now onError casts the throwable to ApiException and parses its body as DCGeneralNewResponseModel. It calls fragment.showError only when fullMessages is non-null and non-empty. A network failure has no body, or is not an ApiException at all. The cast or parse then throws, the exception is printed, and the method goes straight to re-enabling nextButton. The same silent path happens when the body parses but holds no messages. The user gets no feedback.

I'll hoist errorMessage out of the try block and only assign it from the first body message, keeping the rule that a null first entry becomes an empty string. After the catch, I make a single showError call. It uses errorMessage, then falls back to error.localizedMessage, then error.toString(), so some text is always shown. I prefer one call after the try over a second showError inside the catch, because the catch would miss the case of a parsed body with no messages. The KDoc needs updating to match. A test should check three cases: an ApiException with messages shows the first message, a plain IOException shows its own message, and the button is enabled in every case.